In the non-compact grid row layout, a column that wraps onto a new line is handled wrongly. Its span is dropped from the new line's running total, and its height is ignored when working out the row's required height. Later columns can then pack too tightly on the wrapped line, and the row can be sized too short for the wrapped column's content. Wrapped columns should take their proper room on the new line and count toward the row height.

Two places handle wrapping, the layout pass and the height calculation, and both test whether totalSpan plus span plus offset exceeds 12. On wrap, the layout pass bumps nextY by itemHeight and clears previousSpan. Both places then reset totalSpan to 0. So the wrapping item is placed on the new line without being counted in it, and the next item's fit check starts as if the line were empty. The height calculation also increments lineCount on wrap but never folds contentHeight into requiredHeight. If the wrapped item is the tallest, the row comes out too short.

The fix is to seed totalSpan with the wrapped item's own span and not reset it to 0. I leave the offset out, because the new line starts fresh. In the height path I also take the max of requiredHeight and contentHeight on wrap. The layout side needs an int cast because span is not an int there. I keep both branches consistent so placement and measurement agree, and I update the comment to say wrapped spans now count. A test should cover a wrap where the wrapped column is the tallest, and a following column whose fit depends on the wrapped span being counted on the new line.